When several BLE packets arrive together in one buffer, only the first frame is parsed reliably. Each time a frame is consumed, the final byte of the buffered data is lost, which can cut short a partial frame still waiting to be completed. Frames after the first are also searched for at the wrong offsets. Every complete frame in the buffer should be handed on in order, and any trailing partial data should be kept intact.

After a frame between two '$' markers goes to ApiButtUtils.setBleData, the code trims s_PtrBuffer with ArrayUtils.subarray, passing s_PtrBuffer.length - 1 as the end. That end index is exclusive, so each trim silently drops the last byte of the buffer. If setBleData returns false, the trim starts at end_pos so the closing '$' becomes the next start. If it returns true, it starts at end_pos + 1. Either way the trimmed buffer should reach to the very end. The fix for the byte loss is to pass s_PtrBuffer.length as the end in both branches. The existing guard that nulls the buffer and breaks when next_pos runs past the end stays.

The second problem is that start_pos, end_pos and state keep their old values after the buffer is replaced. The two positions are offsets into the old array. I reset all three to 0 so the search starts again at the first byte of the trimmed buffer. I still need to confirm that whatever index drives the scan also restarts from the start.

A test should feed two back-to-back frames plus a trailing partial frame in one buffer. It should assert that both frames reach setBleData and that the partial tail survives unchanged. It should also cover the case where setBleData returns false, so the kept '$' is found again as the next start.